The credential screen is meant to show the email icon for the seventh credential type and a filled favourite icon when a credential is starred. It currently calls icon helpers that probably do not resolve, so the screen cannot build. Both icons should come from the existing shared icon helpers.

The credential screen picks a type icon in a switch over the credential's type. For case 6 it calls AppUiHelpers.seventhTypeIcon(). The favourite toggle in case 8 calls AppUiHelpers.favoriteIcon() when credential.isFavorite is true and ScreenUtils.favoriteBorderIcon() otherwise. The AppUiHelpers names look like ordinal placeholders rather than the accessors the helper class exposes, which I expect are getEmailIcon() and getFavoriteIcon(). That mismatch probably leaves the screen failing to compile. I still need to check AppUiHelpers to confirm both accessors exist and return real material vectors.

I will point the calls at the named getters instead of adding more alias methods to AppUiHelpers, so there is one name per icon. The other type cases, the favourite label text ("Remove from favourites" / "Add to favourites") and the tint grouping keyed by composer stay as they are. ScreenUtils needs favoriteBorderIcon() for the off state. A test should check that type index 6 renders the email icon, and that the favourite toggle switches between the filled and border icons, with matching labels, as isFavorite flips.